The add-staff date-of-birth test triggers its controls by calling performClick() directly and then idling the main looper. That never shows that a user could actually reach the date-of-birth row: that it sits under the right label, that it can be scrolled into sight, and that a tap where it is drawn opens the picker. The same holds for the picker's Confirm button. The test should drive the row and the Confirm button the way a real tap does and check the row's label, so that a layout or touch-handling problem makes it fail.

Today the test builds AddStaffActivity, calls screen.binding.secondLayout.performClick(), and idles the main looper through shadowOf(Looper.getMainLooper()). It then finds the ScheduleDatePickerDialog among the fragments and calls performClick() on its btnConfirm. performClick fires the listener even when the view is hidden, covered, off-screen, or under the wrong label. A passing test therefore says little about whether a person can really pick a birth date. The other job tests are moving to CashInJobTest.tap for the same reason, for example the transaction records row, the payer-list settings rows, and the biometric pay row. That helper probably dispatches touch events at the view's drawn location and settles the looper itself. I still need to check that it idles the looper, because the fragment lookup right after the tap depends on the dialog already being added.

I'll do three things. First, assert that the tv_id_typefive TextView reads design_standard_date_of_birth, which ties secondLayout to what the user sees. Second, call requestRectangleOnScreen on secondLayout, covering its full width and height, so the row is scrolled into view before the tap lands. Third, tap it, then tap the picker's Confirm. Once the tap helper owns idling, the direct shadowOf and Looper imports have no remaining use and can go.

There are two edge cases. If the row is below the fold, a coordinate-based tap could miss, so the scroll has to happen before the tap. If the tap doesn't open a picker, picker stays null, and the Confirm tap fails with a null pointer. That failure is acceptable and still points at the break. The rest of the test stays the same: the field must show the date 18 years ago today as yyyy-MM-dd, a wrong name shows its registerrexp rule under the field, and the corrected form adds the staff member at the gateway. I'll also update the class comment to mention the label and the row.